Loading a banner native ad through MopubAds currently destroys a big native ad that is still in flight, so the big slot comes back empty. The two requests should be independent: a banner load should leave the pending big ad intact and retrievable afterwards.

Today MopubAds appears to share one request path between the big and banner native ads. Calling loadBannerNativeAd while a big ad is still pending tears that one down, and the existing test pins this: after the banner loads, getBigNativeAdView returns null. That loses an ad we already paid a request for. The big slot should only empty when its own view is taken. I want each slot to own its request, and I probably need to check how bigNativeAd and the banner counterpart are stored and destroyed. Simply skipping the banner load while a big ad is pending would just move the problem onto the banner.

Both views should still be single-use. The test keeps asserting that a fetched big view is not handed out twice. The banner still renders without native_main_image. The change in the test is the reversed expectation: after the banner load and idle, the big view is non-null. The test name and comment should say the banner request leaves the big one, not that one replaces the other.